Building against OkHttp 4 fails because the upload body's content type still goes through the old static MediaType.parse call, which the Kotlin API no longer allows. The upload body should report the same MIME type as before, with application/octet-stream for unknown extensions, and compile cleanly on the new OkHttp.

Right now ProgressRequestBody.contentType() looks up the MIME type from the file's extension with MimeTypeMap. If nothing is found it falls back to "application/octet-stream", and it passes the result to MediaType.parse. In OkHttp 4 that static call is no longer allowed from Kotlin, and the replacement is the String extension toMediaTypeOrNull. I'm switching to that extension, not toMediaType, because it keeps the nullable return that parse had. A malformed MIME string should still give a null content type rather than throw, and the method already returns MediaType? anyway.

The same call shows up wherever request bodies are built, in the location, settings and profile view models and the profile edit fragment. Those need the same swap so the whole module compiles. A test should check that a known extension maps to its MIME type, and that an unknown extension yields application/octet-stream.